In the auth-code login screen, the phone-number regex is stored in a local called `phonestr`, which sits right beside the input text `phoneStr`. The two names differ only in case, so they are easy to mix up. The validation should read clearly with no change in behaviour.

In the click handler, the trimmed text from `et_login_phone_number` goes into `phoneStr`. The pattern for an 11-digit mobile number starting with 1 goes into `phonestr`. `phoneStr.matches(phonestr)` then decides whether `AlertToast` is shown and the handler returns. Only the capital S tells the two apart, so swapping them by mistake would compile without complaint. It would fail silently, because `matches` would treat the input as a pattern. Renaming the pattern local to `phonePattern` says what it holds and keeps `phoneStr` as it is.

I am only renaming. The regex text, the use of `matches()` (which needs the whole string to fit), the toast text and the early return all stay exactly the same. Because the variable is local, no other code refers to it. A small test could pin down that 13812345678 still passes and a 10-digit number still fails.